The tab storage code has misleading names. The DAO method `insertTabRecord` runs an SQL UPDATE of url and title on an existing row and never inserts anything. In the repository, a local called `lastOrder` holds the last tab's position in one place and the opener tab's position in another. Readers and callers, tests included, are misled about what each call does. The names should say what the code actually does, with no change in behaviour.

`insertTabRecord` in `TabDao` is backed by "UPDATE tabs SET url = :url, title = :title WHERE tabId = :tabId". It changes an existing row and does nothing if the tabId is missing. The repository's `updateTabInternal` already calls it to update a tab, so only the name is wrong. I want to rename it `updateUrlAndTitle`. The `viewed` parameter is not used in the statement, as the comment above `updateTabInternal` already says. I'm leaving the signature alone so this stays a pure rename and no caller has to change its arguments.

I'll also rename `lastOrder`, which means two different things. In the add-tab path it is the last tab's position, or -1 when there are none, so the first tab gets position 0. It becomes `lastPosition`. In `createTabInternal` it is the opener tab's position from `getTabByIdRow(tabId)`, or -1 for an unknown id. It becomes `openerPosition`, which matches the comment there about placing the new tab just after its opener. The arithmetic and the -1 fallbacks stay exactly as they are.

Renaming the abstract DAO method means the generated `TabDaoImpl` must follow, including its prepared-statement field name. The `store` helper in `TabsActivityTest` calls the DAO directly, so it needs the new name too. I should search for any other callers. Behaviour does not change, so the existing tests passing is enough. A useful extra check is that calling `updateUrlAndTitle` with an unknown tabId inserts no row.